The open animation of the comments navigation bar, and several other animations in the app, rely on a custom fade interpolator. That interpolator lives in an in-house package, and different files import it from different places. The animations should use the standard AndroidX easing curve so the motion is consistent and matches platform conventions. The duplicated custom class should no longer be a dependency. Timing and sequencing must stay exactly as they are.

In CommentsNavigationView the opening sequence scales actionBar to full size over 300 ms. After a 300 ms start delay it translates fourthIcon and thirdIcon on Y and scales firstIcon and fifthIcon to 1, each also over 300 ms. All five animators get a new FadeInterpolator from the animation package. Other views point at a class of the same name in different packages: anim, interpolation and s1. So one easing curve is scattered across several copies. The androidx.interpolator FastOutSlowInInterpolator is the standard Material ease and is provided by the library, so I am switching to it. That is cleaner than merging the custom copies into one shared class.

In this file I only change the import and the five setInterpolator calls. Durations, start delays and target values stay as they are. That keeps the comment about the icons waiting until the bar is fully open still true. The same substitution goes into PostsLargeCommunityToolbarView, ImageEventListener, TooltipView and BaseSheetFragment2. I still need to check that the androidx.interpolator artifact is on the classpath, and look for any other FadeInterpolator users before the old classes can go. A test should pin down that each animator uses a FastOutSlowInInterpolator, that the 300 ms duration and delay are preserved, and that the final scale and translation values are unchanged. The curve itself may feel slightly different from the old one, so this needs a visual check.